The search action in the toolbar disappears once the user opens certain drawer entries, such as the one at position 3. It does not come back when they return to Home or Menu. Users then cannot search the menu until they restart the app. Search should be hidden where it makes no sense and shown again on Home and Menu, whichever way the user gets there.

At present, going to a screen from the drawer hides the toolbar's action_search item. Nothing turns it back on when the user navigates to Home (position 0) or Menu (position 1) afterwards. Probably the visibility is only ever set to false, in the handler for the other drawer entries. The fragment switching now uses the support Fragment manager, so the right place to restore visibility is wherever the main activity swaps fragments into container_body. Making the choice per destination there keeps it in one spot, rather than spreading invalidateOptionsMenu calls into each fragment.

The test should cover more than one return path. Open position 3 and assert search is hidden. Go to Menu and assert it is visible. Then open position 5 and go back to Home, and assert it is visible again. The item has to be found once from the Toolbar's menu and kept, so the test checks that the same MenuItem gets its visibility restored and that nothing swaps the menu underneath it. The entries that start activities do not need the item touched.